Tapping a chat notification should open a back stack whose top is the chat screen, and each posted notification should show the time the notice arrived. System notices that come without a type should still be posted for the user, not silently dropped.

The existing test only checks that the second intent in the tap's saved stack is ChatActivity. That leaves two gaps. It never checks that the chat is the last intent, which is the screen a tap actually lands on. It also never checks the notification's `when` field. The service probably builds the stack or the timestamp in a way these checks would not catch. I also suspect the handler branches on the notice's `type`, so a system notice without one probably falls through and nothing is posted. The service code still needs a look to confirm each of these.

I'll fix the service so that every system notice is posted whether or not it has a type. The tap stack should end on ChatActivity, and the notification should carry the arrival time. Notices that are not JSON objects, and notices for another user, must still post nothing.

The test should pin these down. The last saved intent is ChatActivity. `when` is within 60000 ms of the current time. After the ignored pushes the count stays at 1, and a type-less system notice for the current user raises it to 2.